The sign-in screen's state holder cannot yet support the new registration flow. The registration steps need an auth service that can register accounts and send e-mail codes, and a source for today's date so the birthday step can be checked. They also need back navigation between steps, a way to clear the whole form, a record that sign-up has finished, and a way to run a form action that shows busy while it runs and shows its failure as the form error. Without these, the registration path cannot be wired to the screen.

Today SignInViewModel takes an ApiProvider as its auth dependency. It keeps a field named events that holds an a1.l_2 built with 4, whose purpose is unclear. It seeds state with an AuthState built from q. When a preselected id is given, it scans accounts.savedAccounts.h.getValue() and the first matching SavedAccount wins. It already has goBack, which returns true when the press was consumed, and submit, which takes a tb.c_2 action.

The registration actions live in Kotlin. They call register with the view model, the form state, a LocalDate birthday, a gender and a follow-up callback. The resend action calls auth.sendEmailCode(). So I am switching the auth field and the constructor parameter to AuthApi. I am replacing the unclear events field with a today supplier bound to LocalDate::now, so the birthday step reads the date through the view model and does not reach for the clock itself. The Kotlin side refers to the state flow as _state, so I am adding that name as an alias of the same flow. A second flow would split the writes.

I want thin entry points rather than duplicated logic. handleBack delegates to goBack and launchAction delegates to submit, so stepping back and busy/error handling each keep one implementation. runSubmitted already sets error from the exception message and clears busy in a finally. reset writes a fresh AuthState with flags 0x81 and null arguments, which is meant to drop the saved-account focus and the notice along with the fields. completed is a plain flag with a setter, because nothing needs to observe it as a flow.

The account scan now reads savedAccounts.getValue() directly. I still need to check that AuthManager.savedAccounts exposes the list that way. Every place that constructs SignInViewModel has to pass an AuthApi, and anything that read events has to move off it.

Tests should cover these points:
- reset leaves no focused account and no notice.
- launchAction with a failing action ends with busy false and the failure message as the error.
- handleBack returns whatever goBack returns.
- The preselect scan still picks the first match and leaves the seeded state alone when nothing matches.